The GameConfig globals have names that say the wrong thing. The server client is called levelProgress, the ads bridge is timerHelper, and the tutorial, money and end-of-game panels are inputHandler, screenManager and soundManager. The method that shows the shop's reward video is called markInterstitialShown. Code and tests that read these are hard to follow. Each global and method should be named for what it actually holds or does, and every caller, including the services tests, should use those names.

Today GameConfig holds fields whose names don't match their types. levelProgress is a ServerClient and timerHelper is an AdsBridge. inputHandler is a TutorialScreen, screenManager a MoneyScene, and soundManager an IdleLogoScreen. The sound fields are named like ad handlers, and the emitters are activeDialog, activeOverlay and activePopup. markInterstitialShown calls showRewarded on the ads bridge and then updates lastAdShown, so it shows a reward video rather than just marking something. initSessionTracker only creates the GameScreen. I'm renaming each one to match its real role, and the class comment changes to match. A wrapper or alias would keep two names alive, so I'm not keeping the old ones. The renames change no behaviour.

Every caller has to move with the rename: GameMenuScreen, GameScreen3, and probably other files that still need a look. In ServicesTest, the purchase test gets its ServerClient from serverClient, and the reward-video test calls showRewardVideo. The remote-command test queues "Money+5,Money?" on serverClient and checks its calls for the reply. The tests should still assert that the reward grants diamonds + 5 and that the command reply reaches the server client. Once it compiles, that shows nothing still refers to an old name.